The image picker decides whether to pass `h(...)` based on an unclear helper, `m_2.a()`, from an opaque package. That makes the Android Q version check hard to read and trust. The picker should make the same Android Q decision through the picture-selector library's own, clearly named SDK version check.

Both picker builders in ImagePicker call `.h(!m_2.a())`. From the context I read `m_2.a()` as an "is Android Q or later" test, so `h` is enabled only below Q. That is probably the camera or copy behaviour that scoped storage affects. The name says nothing about this, and it makes the picker depend on the `lc` package for one boolean. The selector library already ships `SdkVersionUtils.checkedAndroid_Q()`. Using it keeps the version logic inside the library whose configuration it drives, and it makes the intent obvious.

I'll import `SdkVersionUtils`, replace both call sites, and drop the `lc.m_2` import. I still need to check that `m_2.a()` really has the same threshold and direction as `checkedAndroid_Q()`; an off-by-one here would flip `h` on a boundary SDK level. I also need to check whether other code still uses `m_2`. A test should pin that `h` receives false on Q and above and true below Q, for both pickers.